The click listener that opens remote control works, but its local variables are hard to read. Names like localRoom, localRoom1, localRoom2, localIterator and localVoiceControlData say little about what they hold. One of them, localVoiceControlData, does not even match its type, RemoteHolder. Anyone tracing which remote is picked and which room goes with it has to keep decoding these names. I want descriptive names so the selection logic reads plainly. Behaviour must not change: the same remote and room should still reach subscribers of event 80001.

The listener first takes the last used remote from RemoteStateManager. If there is none, it looks at the current scene. When that scene has no remotes, it walks the scene list and takes the last remote of the first scene that has any, without recording it as last used. Otherwise it takes the current scene's newest remote and records it as last used. It then starts a RemoteStateCheckRunnable thread and fills a RemoteHolder with the chosen remote. For the room it prefers the current scene when that scene's remotes contain the remote, and otherwise the first scene that contains it. The holder is posted as event 80001.

None of this logic is the problem. The names are. localRoom is reused for the current scene in two places, and localRoom1 and localRoom2 are loop variables over scenes that differ only by a digit. localVoiceControlData names a concept the object does not represent. I plan to use room for the current-scene variable, scene for each loop element, iterator for both iterators, and remoteHolder for the holder. The other files in this batch get the same treatment, for example localList becoming devices.

I could go further and pull the two scene scans into helper methods, or split room into two separately declared variables. Either would change the structure, and I would then have to argue the behaviour is identical. A pure rename keeps every condition, index expression and call order exactly as it is, so review only needs to confirm each old name maps to one new name. I am keeping the single room variable, reassigned before the second block, as it is today. I am also leaving setAiInfo alone, because it is a method on RemoteHolder and renaming it would reach into other code.

I need to check a few scopes. Both iterator declarations and both scene declarations sit in separate blocks: the first pair inside the remote == null branch, the second inside the later containment check. They do not collide. I still need a look at whether the class has fields or outer variables named room, scene or remoteHolder that the new locals would shadow. The index expressions must stay exactly as they are: size() - 1 in the first loop and -1 + size() in the else branch, so the same element is chosen. The null checks on getRemotes() and the contains checks also stay untouched.

A test should pin down what subscribers of event 80001 receive across four paths. First, with a last used remote already set. Second, with none set and the current scene holding remotes, which should also record the newest as last used. Third, with the current scene empty so the first non-empty scene's last remote is chosen and last used stays unset. Fourth, the room resolution, where the holder gets the current scene, the first scene containing the remote, or no room when no scene contains it.